DownloadInfo stores its percent-done value under the name "status", and its class comment says the meaning of the codes is undefined. The download dialog then treats it as a percentage where 100 means complete. The field should be named and documented as what it is, so readers and callers stop guessing.

Today DownloadInfo has a status field behind getStatus and setStatus. Its comment says the meaning of the status codes is not defined in the class. In practice VersionDownloadService writes a computed progress value into it, and in notifyDownloadSuccess it writes 100. VerisonDownloadDialog reads it straight into the progress bar and checks for 100 to decide the download is finished and start the install, but only while the dialog is showing. So "status" is really a percentage, and the name plus the vague comment hide the one contract that matters. I rename the field and its accessors to progress and state in the class comment that 100 means complete. I keep it a plain int rather than adding a separate completion flag, because every producer and consumer already uses the percent-with-100 rule.

Each setStatus call in the service and each getStatus call in the dialog has to follow the rename. Any other callers of the old accessors probably exist and still need checking. Behaviour should not change. A test should pin that the progress bar shows the progress value, that progress 100 triggers install only while the dialog is showing, and that a repeated 100 after dismissal does nothing.